The route model class used across the event bus, map presenters, report loaders and logging is named RoutePart2. The name is unclear and says nothing about what the class holds. Give it a meaningful name so that code passing routes around is easier to read and maintain.

Today RouteEvent holds a public talririxRoute field typed as RoutePart2. Its constructor takes one, and hashCode combines that route's hash with routeState, multiplying by 31. The field is already called talririxRoute, and the parameter-check string in RouteReportManager.attach also says "talririxRoute". So the code already treats this type as the Talririx route, and the class name and the locals and parameters named routePart2 are the only parts that say otherwise. I will rename the class to TalririxRoute in the same package. I will keep the field name talririxRoute, because callers such as MainDrawerActivity, CitsParkingLayer and RouteMapPresenter read it directly. I will not add an alias or wrapper, because a plain rename keeps one name for one thing.

Every import and declaration has to move along with the class: AlternativeRouteEvent, RouteReportManager, RouteReportLoader, RouteStateLogAction, RouteLogAction and the others. I will also rename locals and parameters that are called routePart2. The hashCode logic stays exactly as it is, so hashes do not change. A test should check that equal events still hash the same and that a null route still contributes 0. I still need to search the rest of the project for remaining RoutePart2 references, including any reflective or serialized uses of the class name, and check each one.